In the hot-topic comment screen, tapping send wipes the comment box right away, even if the comment then fails to post. The user loses what they typed and has to write it again. Typed text should stay until the server confirms the comment.

In the send button's onClick, the code reads etMessage into strMessage and then calls etMessage.setText("") at once. Only after that does it check for empty text and call commentadd. So whatever happens next, the field is already blank. If the request errors, or the response comes back with isSucc() false, the user's comment is gone. The cause is simply that the clear runs too early.

I am moving the clear into onSuccess, inside the response.isSucc() branch, next to the lines that reset parentId, refresh hotContentFragment and hide the keyboard. Clearing in a failure path would not fit, because the aim is to keep the text whenever the post is not confirmed. An empty send now leaves the field as it was, which does no harm. A test should check three cases: after an accepted post the field is empty, and after a refused post or a network failure the typed text is still there.